When the live-meeting button in the top menu is pressed, a loading spinner appears. If the press does not actually join a class or open the live-meeting page (for example, no course hour is selected or the user is that course's teacher), the spinner never goes away and the screen looks stuck. The spinner should be dismissed whenever the press opens nothing.

In the click handler for topMenuLiveMeetingButton, when isKejianAndMarking() is false, the code calls showRotatingLoadingLayout() on InitLibraryTif.mainInterface and then goes through nested checks. It only navigates in two places: when GlobalData.currentCourseHour is null, it assigns selectCourseHour and calls joinClass with CommonLibraryTif.joinClassHandler; or, when the selected hour's teacherID differs from UserLoginLogout.userId, it reaches the branch that may call openLiveMeetingPage. The comment says the overlay is hidden only in the comments handler, so every other path leaves it up: selectCourseHour missing, teacherID or userId empty, or the ids matching.

I'll track whether the press opened something with a local flag, set it in those two branches, and after the nested checks call hiddenRotatingLoadingLayout() if nothing was opened and mainInterface is not null. This is simpler than adding a hide call to every else branch, and it leaves the real navigation paths as they are, where the handler still hides the overlay. The flag is set for the teacher-mismatch branch whether or not openLiveMeetingPage actually runs under its inner condition, so I keep that behavior. I'll update the comment too. A test should press the button with no selected course hour, or as the course's own teacher, and check that the overlay is hidden. It should also check that a successful join still leaves the overlay for the handler to clear.